Weapon data is being moved from the old ItemData3 tables to the shared static tables that the new guild code and other systems already read. RandomBox2 still takes weapon IDs and weapon columns from ItemData3, so random-box rewards could drift from the data the rest of the game uses. Random boxes should draw weapons from the same source. Acquired rewards should also be reported through the scene manager's good-item path, not the old acquired-item hook.

RandomBox2 reads weapons in two places. One loop builds targetWeapons: it walks ItemData3.getWeaponIDs(), keeps the weapons whose column 7 equals resultLevel, and stores column 0. The other loop sums weights over weapons that match weaponStar and weaponType, taking grade and type from InventoryManager. InventoryManager, ItemDataManager and ProductiveWeapon are all moving to StaticTables.getWeaponData and getWeaponStringData. If RandomBox2 keeps its ItemData3 calls, it is the one place left on the old table, and box rewards could end up pointing at weapons the other code does not recognise.

The fix is a plain swap to StaticTables.getWeaponIDs and StaticTables.getWeaponData with the same column indices. That assumes the new table keeps the same column layout, which the other callers also depend on. I am not wrapping ItemData3 as a facade, because the other classes call StaticTables directly. I also change the reward notification from addAcquiredItem to requestGoodItem, still passing only type and code, with no grade. Whether requestGoodItem behaves the same for every reward type still needs a look. The existing warning still applies: if no weapon exists at resultLevel, the list is empty and get(0) throws. Changing the data source does not remove that risk.

A test should check that the level-filtered list and the weighted pick return the same IDs under StaticTables as they did under ItemData3 for sample levels and grades. It should also confirm that requestGoodItem receives the reward's type and code.